Several places in the app cast values to the type they already have, for example re-casting a local GenericItem to GenericItem or casting service results to Asset or Emission. These casts add noise and lint warnings. Remove them without changing behaviour, so the code reads more clearly.

In the video store fragment, `asset` is cast once into a local `item` declared as GenericItem. The next three calls on its episode data then cast `item` to GenericItem again before calling `getEpisodeData()`. Those second casts do nothing, because the static type is already GenericItem. I can call `item.getEpisodeData()` directly. The first cast from `asset` has to stay, because `asset` is probably a wider type. Behaviour does not change: the same setters receive the same season number, series reference and series name, and the item still goes into the PIN data map under "generic_item".

The same cleanup applies elsewhere. In the home callback, `result` is already an `ArrayList<GenericItem>`. In NotificationDataService, the `.c()` results are cast to Asset and Emission, and I assume `getAssetDetails` and `getEpgDetails` already return those types; I still need to confirm that, or the code will not compile without the casts. No new test is needed. A successful compile and the existing tests are enough to show nothing moved.